Pages hosted by the menu-cart screen cannot reach the view models and repositories that screen shares. The base fragment and bottom-sheet lookup only find a parent fragment or activity that is itself of the requested type. Lookup should also return objects that the hosting screen offers to share with its pages.

Today BaseFragment.get first asks a parent BaseFragment, then takes the parent fragment, or the activity when there is none, and returns it only if it is an instance of clazz. Otherwise it returns null. MenuCartCommunicator already declares its own get(clazz) for the objects it shares, but nothing in the base lookup knows to call it. A page under that screen therefore gets null for a view model the host could supply. I am adding a small interface with that one method. MenuCartCommunicator extends it and marks its get as override. When the host is not of the requested type, the fallback asks the host through that interface. This avoids checking for MenuCartCommunicator by name in the common base classes, which would tie them to one feature.

The cast-to-type check still wins first, and a host that does not implement the interface still yields null. BaseBottomSheetProviderFragment copies the same logic, so it needs the identical fallback. Tests should pin down three cases: a provider host returns its shared object, a host of the exact type is still returned directly, and a plain host still gives null.